The list adapters in the user-center module are declared with items of type Any and cast each item inside convert. A wrong item type is then only caught at runtime as a ClassCastException. Each adapter should declare its real item type so mismatches are caught when compiling.

Right now ServiceCallListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes item: Any and casts it with item as CallServiceInfo before calling bindCallService. A comment warns that any other type throws ClassCastException. Nothing stops a caller from passing the adapter a list of something else. The fix is to use the generic parameter the base class already offers. I'll make the adapter BaseQuickAdapter<CallServiceInfo, BaseViewHolder>, have convert take item: CallServiceInfo, and pass it straight to bindCallService. That makes the cast and its warning comment unnecessary. I prefer this to keeping the cast behind an is-check, because the check would only hide bad data instead of rejecting it.

The same change applies to the sibling adapters: RoleListAdapter, StaffListAdapter, PermissionAdapter, CallServiceDetailAdapter and the rest. Some of those probably still carry a now-redundant cast. Callers that build these adapters or feed them data, such as setNewData or getItem users, probably need a look so they pass or expect the concrete type. A compile of the module should pin this down. A simple binding test should confirm that a CallServiceInfo row still renders.